The date picker dialog, like the other picker dialogs, talks to the Kotlin runtime helpers and the picker-view library through short, unclear names: a `d.b0.d` package, single-letter methods such as `Intrinsics.a`, `b` and `c`, and a dialog class called `d_2`. Those names probably don't match what the standard Kotlin runtime and the picker library actually publish. That makes the code fragile to build and very hard to read. I want every picker dialog to use the real, descriptive runtime and library names, with no change to what the dialogs do.

Right now `DatePickerDialog` imports `Intrinsics` and `DefaultConstructorMarker` from `d.b0.d`. It calls three single-letter helpers, and I can tell them apart from the call sites. `b` always takes a method parameter and that parameter's name, like `date`, `inflater` or `actionListener`. `a` takes a value just returned from another call plus a string describing that call, like `"datePicker.selectedDate"` or `"dialog.btn_done"`. `c` takes a property name and is always followed by `throw null`. `createDialog` also builds a `top.defaults.view.d_2` and uses it as the dialog: it sets the content view, looks up the picker and buttons, and returns it. None of these names say what they are.

From those patterns the mapping is clear:
- `b` is the parameter null check, `checkParameterIsNotNull`.
- `a` is the platform-value check, `checkExpressionValueIsNotNull`.
- `c` is the lateinit guard, `throwUninitializedPropertyAccessException`.
- `d_2` is the picker library's dialog class, `PickerViewDialog`.

The other dialogs confirm this. In the two-argument equality in `SexPickerDialog` and `ComplaintTypeDialog`, `a` is really `areEqual`. On `PickerView`, `h` is `PickerItem`, `a(Class)` is `getSelectedItem`, and `a(list, null)` is `setItems`. The root cause is that the code points at package and member names that differ from the ones the Kotlin runtime and picker library expose.

I'll rename in place instead of replacing the helpers with plain Java null checks or `Objects.requireNonNull`. The real `Intrinsics` methods keep the current behaviour and messages: a parameter failure names the parameter, and an uninitialised `datePicker` raises the runtime's uninitialized-property exception. Hand-written checks could change the exception types that callers or tests depend on. I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler can't see that the call never returns, so removing it would break the required return in `getSelectedDate` and the flow checks elsewhere.

The control flow in `createDialog` must stay exactly as it is:
- `setType` runs only when `getDialogType() <= 3`.
- Start and end dates are applied only when they're non-null.
- Dialog type 5 removes both the day and month picker views.
- The other branch only calls `makeInvisible` on the day picker.

One thing I want to check is the Kotlin stdlib version the project resolves. `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` are deprecated in newer runtimes, though probably still present. If they're gone in the resolved version, the names will need adjusting.

This isn't confined to one file. `CarClassPickerDialog`, `SexPickerDialog` and `ComplaintTypeDialog` need the same import, `Intrinsics` and `PickerViewDialog` renames. They also need the `PickerView` member renames. Item classes have to implement `PickerView.PickerItem`, and `getSelectedItem` and `setItems` must be called by name. Other classes probably import from `d.b0.d` or use `d_2` too, so I'll search the whole project for those references. Otherwise the build will break wherever one is left behind.

For tests, the first bar is a clean compile against the real Kotlin runtime and picker library. Beyond that, a test should pin down these behaviours:
- Calling `setStartDate` or `setEndDate` with null throws and names `date`.
- Calling `getSelectedDate` before `createDialog` raises the uninitialized-property exception naming `datePicker`.
- `newInstance` rejects a null listener.
- A type-5 dialog no longer contains the day and month pickers.
- In the other branch the day picker is hidden but still attached.
- The done and cancel buttons still get their click listeners.